The admin dashboard screens (earnings card, hotel search, partner invoices, vehicle service, active tours, promo channel stats) no longer line up with the ERP records and store they are supposed to display. The field names, the store's listener call and the view-model accessors they use don't match what those types provide, so the screens can't render real data. The Java dashboard code also calls the localisation helper as `DashboardUi.pickLocalized`. The screens should read the actual ERP records and trip and tour data, and keep their current prices, totals, alerts and filters, so admins see correct live figures.

Today every screen reads fields that the ERP data doesn't provide. EarningsCard sums `amountCents` and takes gross from `viewModel.hotelGrossAzn`. HotelSearchResults reads `hotelName`, `roomType`, `rateHawkNetAzn`, `tboNetAzn`, `carModel` and a config with `nights`, `markupPercent` and `statusMessage`. The invoice, vehicle and promo screens use names like `number`, `odometerKm`, `serviceStatus` and `discountPercent`. The store's `listen` now needs a `viewModel` (a TripStateHolder) so that ERP write confirmations can reach the panel's status line. The Java ErpDashboardContent calls `DashboardUi.pickLocalized`, so this file's facade class has to carry that name. A file-level JvmName of "DashboardUi" is the way to give it that name.

I'd rather not rename the composables' parameter types across the file. Instead I can import the ERP types under the names the screens already use: ErpExpenseRecord as ExpenseEntry, PartnerRecord as PartnerHotel, ErpInvoiceRecord as PartnerInvoice, ErpFleetMaintenanceRecord as VehicleAlert, ErpPromoCodeRecord as BaseLoyaltyInvite, and FleetAggregatorItem as TransferRouteItem. Signatures and call sites stay put, and only the field accesses change to the record names. That means `amountQepik`, `commissionPct`, `invoiceNumber`/`partnerName`, `mileageKm`/`nextOilServiceKm`/`status`/`vehicleTitle`/`plateNumber`/`insuranceExpiry`, `discountPct`/`channel`/`usedCount`/`maxUses`/`active`, and for hotels `hotel`/`room`/`board`/`netRateHawkAzn`/`netTboAzn`/`transferAzn`/`transferClass`. The config uses `preferredNights`, `hotelMarkupPct` and `lastDecisionSummary`.

The arithmetic stays the same. The expense total is still whole minor units summed and divided by 100 once. Net profit is still 15% of gross minus expenses, only gross now comes from `totalCompletedRevenue()`, used in all three places that took `hotelGrossAzn`. The hotel card still takes the cheaper of the two net rates times at least one night, adds a fixed 20% rounded half up, clamps markup to 1–100 and adds the TransferPricing sell price. The oil alert still fires at 1000 km or less remaining, or on any status other than exactly "ok".

The invoice record probably has no date field, so the line and the share text show `status` where the date was. The tours screen changes the most. The catalog comes from `TourCatalog.tours` cast to a list of TourCatalogItem, which `buildRouteGeometry` takes. Chips show `title.textFor(lang)`. Geometry is keyed on the tour `id` rather than the route name, which probably stops two tours with the same title from sharing geometry. Orders come from `getTrips()` cast to LiveAdminTripItem. The tour filter matches on `destination`, the time is formatted from `scheduledAtMs` as "dd.MM HH:mm", and the price comes from `fareAzn`. Activation goes through `tripAdminCoroutine(0, order, viewModel)`.

Two edge cases need care. Both casts are unchecked, so a wrong element type fails only when an element is read. Also, `remember(viewModel.getTrips())` recomputes whenever the returned list is unequal to the previous one. If getTrips builds a fresh but equal list, nothing is recomputed. The substring filter still counts words like "Return" as tours.

Tests should pin down several things. The expense total and a negative net profit (1500 − 1500.50). Hotel pricing with rates 390 and 385 for 3 nights giving 1155 net and 1386 gross. The markup clamp at both ends. Chips left unselected when the stored nights value is outside 1, 2, 3, 5, 7. Search that spans fields across "hotel city room". Overdue oil showing a negative remainder and flashing. The tour filter on destination. Finally, the Java dashboard should compile against `DashboardUi.pickLocalized`.